In the bridging panel, choosing the "disable" user-filtering option still leaves the filter table and its add button active, depending only on the row count. When filtering is disabled, both the add button and the table should be disabled, so users cannot edit filters that have no effect.

Today the item listener reads the combo's selected index but throws the value away. It then decides only from whether the general model's row count is below MAX_NO_OF_AUTH_MNGRS. With fewer rows it calls doEnableTable(true, true), and otherwise doEnableTable(false, true). The final else branch, doEnableTable(false, false), can never run, because less_rows and !less_rows cover every case. So the disable option has no effect on the UI. I'm assuming index 0 is the disable entry, and I should confirm that against the combo's model. The fix that the existing branch structure already points to is to keep the selected index and add "selectedIndex != 0" to both row-count branches. Then index 0 falls through to the else branch that already exists, which disables both the button and the table. This is less intrusive than rewriting the branches as a switch on the option.

The listener fires twice per change, once for deselect and once for select. Each call reads the current selection, so the result stays idempotent. I'll also update the Javadoc to describe the disabled case. A test should check three things. With index 0 selected, the button and table are disabled whatever the row count. With a non-zero index, 7 rows enables the add button and 8 rows disables it, while the table stays enabled.